The contacts-by-category screen cannot be built. Its fragment needs a `MultiViewAdapter<MediaEntry>` made from a `CategoryContactViewHolder.Factory`, the config's image scaler and a click callback. The adapter has no category view type, though, because that support is commented out, and the old commented code no longer matches the category view holder. The adapter should support category rows again. Each row should use the vertical category layout, and a click should hand the tapped `MediaEntry` back to the fragment so it can navigate. Without this the category screen cannot show or open any contacts.

In `MultiViewAdapter` today, the view-type-1 constructor and the matching `1 ->` branch in view-holder creation are commented out, along with the imports for `CategoryContactViewHolder` and `CategoryVerticalViewHolderBinding`. Uncommenting them as they stand would not compile. The old constructor typed its callback as `(MapPosition) -> Unit`, and the old branch read `categoryFactory.translator`. The current `CategoryContactViewHolder` takes a `CategoryVerticalViewHolderBinding`, a `CoroutineScope`, a `DevicePreferencesDataSource` and an `(MediaEntry) -> Unit` click handler, and its nested holder class is becoming `Factory` with a `deviceSettingsRepository` property. So the constructor and the branch have to be rewritten against that shape.

For the secondary constructor I'm typing the callback as `(T) -> Unit` and not `(MediaEntry) -> Unit`. A secondary constructor can't narrow the class's type parameter, and the fragment's call is `MultiViewAdapter(categoryViewHolderFactory, viewModel.config.imageScaler, ::categoryClicked)` with T inferred as `MediaEntry`, so `(T)` lines up there. The constructor forwards viewType 1, the factory, the callback and the image scaler to the primary constructor, as the old commented version did.

Inside `onCreateViewHolder` the generic type is gone, so I have to cast. I cast the factory to `CategoryContactViewHolder.Factory`, pull `deviceSettingsRepository` from it, and cast `onClicked` to `(MediaEntry) -> Unit`. I inflate `CategoryVerticalViewHolderBinding` against the parent without attaching, and cast the resulting holder to `BindableViewHolder<T>`. This matches the existing type-2 branch, which casts its callback to `(Business) -> Unit` in the same way. The view holder's second parameter is a `CoroutineScope`, and I pass the adapter's `lifecycleOwner`. Since `CoroutineScope` is already imported here, that property is probably a scope, but I should confirm its type so the argument compiles. I'm adding an import for `app.search.MediaEntry` to support the cast.

The edge case is the unchecked callback cast. If someone builds a viewType-1 adapter whose T isn't `MediaEntry`, nothing fails at construction. The failure would probably only show up when a row is bound or clicked. That risk is the same as for the type-2 branch. I'm not trying to close it here beyond keeping the constructor the only way to get viewType 1. The image scaler is stored, but the category holder doesn't take it, so nothing changes there. `MapPosition` stays imported because other code in the file may still refer to it. I'll check for unused-import warnings.

This has to land together with the other pieces. The view holder switches to the vertical binding and renames its nested class to `Factory`. The fragment declares `MultiViewAdapter<MediaEntry>`, passes positional arguments and reads `imageScaler`. The view model becomes `PagingViewModel<MediaEntry, …>`. A test should build the adapter with a `CategoryContactViewHolder.Factory` and create a view holder for viewType 1. It should assert that the holder is a `CategoryContactViewHolder` inflated from the vertical layout, and that clicking a bound row invokes the fragment callback with exactly that `MediaEntry`.